Tapping the download button in the rhymes player as a non-subscriber opens the subscription screen instead of acting on the rhyme. Rhyme downloads should go through the normal download, cancel and delete handling for every user, with no detour to the subscription screen.

The download button's click handler in RhymesPlayActivity first checks AppPrefs.isSubscribed(). If that is false, it starts NewSubscriptionActivity and returns early. Only subscribers reach the rest of the handler. There, a stored rhyme is deleted after a confirmation dialog through UiActionHandler(18), a running download is cancelled once confirmed, and otherwise the download probably starts. The fix is to drop that early return and its comment so every user reaches the same branches. I am not replacing the gate with a different prompt or a disabled button, because the wanted behaviour is simply the existing flow. The storyInfo null handling and the isStoryDownloaded branches stay as they are.

On the test side, aNonSubscriberIsOfferedTheSubscriptionForARhymeDownload now asserts the opposite of the wanted behaviour, so it goes, along with the NewSubscriptionActivity import that only it uses. A replacement test should pin down that a logged-out-of-subscription user tapping the button starts no subscription activity and instead gets the usual download handling.